This driving-data store and several sibling stores build their event pipelines on project-local helpers: a filtering observable wrapper and a holder of lazily created schedulers. They duplicate what RxJava already provides. That means the threading can't be controlled through RxJava's usual hooks, and anyone reading the code must learn extra indirection. The store should rely on RxJava's standard filter operator, standard io and computation schedulers, and standard function constants. Every pipeline should still deliver the same events on the same kind of thread as today.

Right now most of the subscriptions in the store's setup wrap their source in FilteredObservable with a predicate. Examples are pairing CONNECTED, the CONNECTED→DISCONNECTED zip, engine-battery completion, DrivingCycleEnd, vehicle-info deletion, logout, network reconnection, all-DCDD-file upload, vehicle resetting, the upload-cycle check, and the interval timer. Threading goes through LazyHolders.io and LazyHolders.computation. That covers the setup code, createIntervalObservable, the GPS upload subscription in the periodic start, both delete-no-limit routines, the 1 ms paced file ticker, and the retry-upload path. The weather observer gets Functions.errorConsumer and Functions.completeAction.

RxJava already has all of these. ObservableFilter takes a source and a predicate in the same order FilteredObservable does. Schedulers.io() and Schedulers.computation() are the stock pools. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION are the standard "no error handler" and no-op action. So I'm swapping each helper for its library counterpart at the same spot, with the same arguments, and leaving predicates, subscribers and operator chains alone. I'm not adding a new local wrapper to absorb the change, because that would just recreate the indirection I'm removing. Going through the standard schedulers also lets tests override them with RxJavaPlugins handlers instead of reaching into a custom holder.

The same mapping has to happen in the other stores that use these helpers. CommonLapTimeMeasureStore maps WORK_SCHEDULER to io. MessageRecordStore maps WORKER to io and TIMER to computation, and it also replaces ObservableWrapper with ObservableHide. GpsRepository additionally moves to LocationServices and LocationCallback. I need to apply the mappings consistently, so io-bound work stays on io and timers stay on computation. Each file's imports change to match.

Some spots need care. The nested filter on the all-file-upload event must keep isEvDevice inside and isNotSccu2EvGroup2 outside, so the evaluation order doesn't change. Several locals stay declared as LazyValue while now receiving Schedulers.io(). I want to confirm that type actually accepts a Scheduler, or the declaration has to change. The interval pipeline passes a toFlowable/switchMap chain into the filter, and createIntervalObservable returns an IntervalSource built with onBackpressureDrop. Its typing against ObservableFilter's source parameter needs a look too. For the weather observer, I should check that ON_ERROR_MISSING behaves like the old errorConsumer, which probably also routed unhandled errors to the global plugin handler. If it swallowed them instead, this is a behaviour change.

The 1 ms ticker zipped with the DCDD file list and capped with take(dcddFiles.size()) keeps its pacing. Only its scheduler reference changes, from LazyHolders.computation to Schedulers.computation(). The same is true of the upload-check interval in createIntervalObservable, which keeps its minute period and its io subscribe/observe.

Tests should fix the event routing in place. With io and computation overridden to trampoline or a TestScheduler, they should check four things. First, a CONNECTED pairing event starts the periodic upload and a non-CONNECTED one does not. Second, the logout and delete-vehicle screen transitions reach their handlers and other parameters don't. Third, the all-file-upload event is handled only for EV devices outside group 2. Fourth, interval ticks are dropped unless isCycleUploadDevice holds. A further test should advance a TestScheduler by the configured minutes and assert one upload check per period. Another should confirm that an error in the weather single ends up at the RxJava error hook.